When a user taps an award in the redemption area (兑奖区), the prize detail page opens without the user's name, or with it cut short or garbled. This happens because the member_name parameter is missing or malformed. The detail page should always get the current user's nickname, sent correctly even when it has Chinese characters, spaces, or symbols such as & or #.

Two click handlers in DuijqFragment build the prize detail URL by joining the award id and `username` into a query string. Either `mList.get(position)` is used, or `datalists.get(position-1)` to account for the pull-to-refresh header row. The fragment's `onCreate` only starts `DuijqInfoTask1`, and nothing in these lines assigns `username` first. Unless it is set somewhere else, probably it is still null and "null" goes into the URL. I'll load it from `PreferencesUtil.getNickName(getActivity())` in `onCreate`, before the task runs, so both handlers get a real value. I should still check whether anything else in the class overwrites `username`.

The second problem is that the nickname is pasted in as raw text. A name with spaces, non-ASCII characters, `&`, `=` or `#` would break the query or get cut off at the server. I'll wrap it with `Uri.encode` in both places rather than hand-build escaping. It handles UTF-8 and reserved characters, and it is already part of Android. If the nickname is null, `Uri.encode` returns null, so the "null" text stays in that case. A test should check that a nickname containing Chinese characters and `&` comes through intact as member_name in both the `mList` and `datalists` paths.